The contact model classes call unreadable helpers, y.m.c.h.f and y.m.c.h.a, for null checks and equality. That hides what the code does and ties it to an unclear package. Each call should state its intent plainly, and behaviour should not change.

Today NoNameContact's constructor calls y.m.c.h.f(number, "number") to reject a null number. Its equals method uses y.m.c.h.a to compare number, alongside an int comparison of id. The helper names say nothing about what they do. The same pattern appears across the sibling model classes: MostContactedContact, NoNumberContact, Event, IM, Email and PhoneNumber. The Parcelable ones also use it on the parcel and the creator input. The fix is to point every call at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the parameter checks and areEqual for the null-tolerant equality.

I write the fully qualified name here because this file does not import h. The Parcelable files import it, so there I swap the import instead. The semantics I rely on are these. checkParameterIsNotNull throws on null and carries the parameter name. areEqual treats two nulls as equal. I should probably confirm that the Kotlin stdlib is on the classpath. I should also grep the other files for any leftover y.m.c references. A test should pin three things. Constructing with a null number throws. Two instances with equal number and id are equal. Instances that differ in number or in id are not equal.